The bottom sheets and dialogs opened from this research-field screen are shown under hand-typed tag strings. Several are cut short, and one belongs to a different screen: the shop list sheet is tagged "SetDataCreateProductSte". Every sheet and dialog should carry one consistent tag that belongs to its own class, so it can be found reliably by tag and never confused with another one.

Today `initFragmentImpl` opens `StatusCompetitorsBottomSheetFragment` and `ChoosePhotoBottomSheetDialogFragment` with the literals "StatusCompetitorsBottom" and "ChoosePhotoBottomSheetD". The shop search result opens `ListShopsBottomSheetFragment` under "SetDataCreateProductSte", which looks like it was copied from another screen. The same drift shows up elsewhere. `SettingFragment` shows `SupportBottomSheetFragment` under "CallBottomSheetDialogFr", which is the tag `ListShopsBottomSheetFragment` also uses for `CallBottomSheetDialogFragment`. So any `findFragmentByTag` lookup, or any reasoning about which sheet is on the back stack, depends on strings that nobody keeps in sync with the classes.

I'll have each call site pass the shown class's own `TAG` constant instead of a literal. Each class then owns its tag in one place, and a rename or copy-paste can't leave a stale name behind. I'd rather not collect the tags into a shared constants file. That puts distance between the tag and the class again, and the `newInstance()` pattern already keeps creation on the class itself. Every class involved (the three sheets here, plus `SupportBottomSheetFragment`, `DialogFragmentApp`, `LocationViewBottomSheetDialogFragment` and `CallBottomSheetDialogFragment`) needs a `TAG` field, so each one needs a look. The open and not-found logic, including the snackbar, stays as it is. A test should open each sheet and check that `getChildFragmentManager().findFragmentByTag(X.TAG)` returns an instance of that class.